The request entity classes, GetTxnListPelnelinRequest among them, mark their JSON field names with a json.SerializedKey annotation. The response entities use a differently named one from u8. Every entity should use Gson's SerializedName, so keys like BatchNo and GmtType keep serializing under a single standard annotation.

GetTxnListPelnelinRequest has five int fields (batchNo, txnType, page, take, gmtType). Each carries @SerializedKey with a capitalized wire name, such as "BatchNo" or "Take", imported from json.SerializedKey. The response classes use a b_2 annotation from u8, whose origin is unclear. So the package has two unrelated annotation types doing the same job. I want all the entities on com.google.gson.annotations.SerializedName, so whatever serializes them reads one well-known annotation. I'll swap only the import and the annotation name. Every key string stays exactly as it is, because the server contract depends on those names, and even odd spellings like OrgTxnTxnType elsewhere must survive.

This has to happen across every request and response entity together; a partial switch would leave some fields serialized under Java field names. The serializer setup probably still needs a look to confirm it is Gson and honors SerializedName, and the build needs the Gson dependency. A test should serialize GetTxnListPelnelinRequest and assert the output uses BatchNo, TxnType, Page, Take and GmtType as keys.